Several detail-style screens, including the login screen, each repeat the same top-bar plumbing. Each one looks up the back button and title view, hides the right-hand button, wires the back click, sets its title text, registers and unregisters itself with the app-exit tracker, and stubs out the page id with null. This copy-paste is noisy and easy to get subtly wrong when a new screen is added. The wanted outcome is that each such screen states only its layout and its title. Everything else should behave as before: the same title, a working back button, the right button hidden, and the same exit-tracking.

Today LoginActivity extends BaseTouchBackActivity and implements View.OnClickListener itself. Its setContentView inflates act_login and calls ExitAppUtils.addActivity. findView fetches top_bar_backBtn and top_bar_titleTv and makes top_bar_rightBtn INVISIBLE. init attaches the back and login click listeners and sets the title to "登录". onDestroy calls ExitAppUtils.delActivity, and getPageId returns null. WareDetailActivity, DiscoveryDetailAct and GoodsInfoAct carry almost the same block, and in WareDetailActivity and GoodsInfoAct onClick exists only to call back() for the back button.

I plan to move that shared block into one base, BaseTitleAct. The base owns the top bar, the exit-tracker registration and the null page id. Subclasses supply getLayoutId and getTitleText, and they call super.findView() and super.init() before their own work. I prefer a base class over a static helper such as ViewUtils. A helper would still need a call in every setContentView, findView, init and onDestroy, and the exit-tracker pairing is exactly the kind of thing a helper call gets forgotten for. Overriding small hook methods keeps each screen down to what is really different about it.

LoginActivity is the awkward case. It still calls loginBtn.setOnClickListener(this) but no longer declares View.OnClickListener. So the base has to implement the listener interface, and Login's own onClick, which stays, overrides the base's. I still need to check that body. If it does not handle top_bar_backBtn, or does not defer to super.onClick, the back button on the login screen silently stops working. DiscoveryDetailAct, which wires commentBtn, raises the same question. The super calls have to come first in findView and init, so the title view exists before the title is set. onDestroy keeps calling super.onDestroy(), which should now drop the exit-tracker entry. Login's null check on mNetController stays.

Other subclasses of BaseTouchBackActivity with this pattern probably move over in the same way. A test should pin down several things on the login screen: the title reads "登录", the right button is invisible, and tapping back finishes the activity. It should also confirm that tapping login still runs the login flow, and that the activity is registered with ExitAppUtils while alive and removed after onDestroy.